The generated binding classes, such as the orders view binding, override data-binding base methods under single-letter names (Y, L, V, H, R, w), so they no longer match the framework's real method names. They need to use the proper names and provide the variable-setting hook that the base class expects. Until then, rebinding and pending-binding checks cannot work through the normal API.

In ViewOrdersBinding the constructor calls Y(root) and L(), and it overrides L, H, R and w. L sets dirtyFlags to 0x1 and calls V, H reports whether dirtyFlags is nonzero, R is the empty field-change switch, and w runs the binding pass. The logic is fine, but these names do not line up with the data-binding base methods, which are setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Because of that, the overrides probably never hook into the framework. There is also no setVariable override, and the base class seems to require one. I will rename each method to its real name and leave every body unchanged: the 0x1 flag, the empty switch, and the executeBindings body all stay as they are.

This layout declares no variables, so setVariable simply returns true. That matches what the sibling bindings without variables do, while CurrentAccountBinding and BillingHistoryItemBinding dispatch on 217 and 152. The same rename has to happen in every generated binding, including the super.V calls and the header.L and header.H calls on included layouts. A test should check that invalidateAll followed by hasPendingBindings returns true, and that executing the pending bindings clears it.